The view models for changing email and password push UI state through an infix `pushUiStateTo` operator. For a reader, `stateFlow pushUiStateTo state` hides which side is the target. We want these emissions written as plain function calls, with the same behaviour, and consistent across the view models.

Right now ChangeEmailViewModel's clearError, setLoading and complete each build a fresh ChangeEmailActivity.ChangeEmailUiState and hand it to stateFlow through the infix pushUiStateTo. ChangePasswordViewModel does the same in its clearError and setLoading. The infix form looks like English, but it makes you stop and work out direction, and it is hard to search for. I'm replacing each call with a regular call, emitUiState(stateFlow, state), that passes the flow first and the new state second. I'm not keeping the infix around as an alias, because two spellings for one operation would undo the point.

Behaviour must not change. setLoading still builds a new state, so the other fields go back to their defaults, and the comment there stays accurate. The helper has to stay suspend-compatible, since these functions are suspend. Other callers of pushUiStateTo elsewhere probably need the same conversion, and I still need to check that no other code uses it. A test should assert that each method emits exactly the expected state onto stateFlow.